ReportUtils still uses project-local helpers for three small jobs: converting XYZ to a colour, null-checking an expression, and returning an empty list. The platform and runtime libraries already do each of these. The wanted outcome is that the class relies on those library versions and behaves exactly as before, so the duplicated helpers can be dropped.

ReportUtils currently does three things through local helpers. It converts scaled XYZ components into an ARGB colour through ColorMath.argbFromXyz. It checks the singletonList result with NullChecks.checkExpressionNotNull. When there is nothing to return, it returns EmptyItemList.INSTANCE. Each helper duplicates something the libraries already provide: androidx ColorUtils.XYZToColor, Kotlin's Intrinsics.checkNotNullExpressionValue and Kotlin's EmptyList.INSTANCE. The same kind of swap to Intrinsics, Kotlin Result and the Glide and mbassy types is also being made in CommonUtils, so I am doing it here for consistency.

The switch is just the imports and the three call sites. The arguments stay the same: f_x, y and z each multiplied by whitePoint. What still needs a look is whether XYZToColor expects the same value range as the old helper, probably 0 to 100. If it does not, the colours will drift. A test should compare a known XYZ input against the expected ARGB value. It should also check that a one-element list comes back as a singleton and that the empty case returns EmptyList.INSTANCE.